The system message screen still pulls BaseRViewAdapter, ApiClient, BaseObserver, RxSchedulers and its page helper from the old app.common.base packages. It also calls PageUtil.toPage and RxSchedulers.ioMain. The rest of the app is moving to the shared com.welvenor.baselib library, so this screen is out of step and will break once the old copies are dropped. Please bring this activity onto the shared base library's networking, adapter and paging utilities. Notice loading, marking one notice read and marking all read should behave as before, with 20 notices per request.

Today this activity imports its adapter base and its networking plumbing from app.common.base. It builds three requests through NoticeApi: fetchNoticeList with type "3", a page derived from startPage and a page size of 20, plus markNoticeRead and markAllNoticesRead. Each request runs through RxSchedulers.ioMain() and is bound to ActivityEvent.DESTROY. The page number comes from PageUtil.toPage(startPage). The same consolidation is already under way across the project. PlatformMessageActivity, OrderListFragment, ClockInApplyFragment, MyWalletActivity and ApprovalLeaveListFragment are each being moved off their own scattered copies (data.http, data.net, app.network, baselib.*) and onto com.welvenor.baselib.data.api, com.welvenor.baselib.ui and com.welvenor.baselib.util.PageUtils. This screen needs the same treatment so the old package can go.

The work is mostly import repointing. BaseRViewAdapter comes from com.welvenor.baselib.ui. ApiClient, BaseObserver and RxSchedulers come from com.welvenor.baselib.data.api. PageUtils comes from com.welvenor.baselib.util. The call sites then need the shared names: RxSchedulers.applySchedulers() in place of ioMain() in all three chains, and PageUtils.toPageIndex(startPage) in place of PageUtil.toPage(startPage). I keep the call order in each chain as it is. doListData composes schedulers before the lifecycle binding, and the two mark-read calls do the reverse. Reordering them is not what this migration is about.

The risk is in the semantics, not the compile. I am assuming toPageIndex converts startPage the same way the old toPage did, whether that is zero- or one-based and whether it is an offset or a page count. That still needs a look in PageUtils. Other callers feed it loadedCount, while this screen, PlatformMessageActivity and MyWalletActivity feed it startPage. If the conventions differ, load-more would request a skipped or repeated page. The same goes for applySchedulers: I expect it to subscribe on IO and observe on main like ioMain did, but I should confirm it. The BaseObserver constructor that takes this, used for progress and error handling, also has to exist in the new package with the same meaning. The comment above fetchNoticeList still names PageUtil.toPage, so I should update it to toPageIndex.

For verification, a test or manual check should pin down three things. The first page request sends the same page value as before, and scrolling sends the next one. Marking a single notice read flips only that item after the server confirms. Mark-all clears every loaded item only on success, and the progress dialog still dismisses.